The monthly service books list should sort by newest, hottest, publish date and the other options with the same rules the bookcase already uses through `BookUtils`. Those rules cover display order with 0 sorted last, how null dates and counts are placed, and title as the last tie-breaker. Today the comparators and the helper that chains them are private to `BookUtils`, so the monthly sorting code cannot reuse them. It has to rebuild that logic, and the two can drift apart. The order users see for a given sort option should be the same on both screens.

`BookUtils` keeps a set of comparators for `Book`: display order, deliver date, hot download count, publish date, last read time, start download date, title and on-date. It also has `combineComparators`, which consults its comparators in argument order, and the first non-zero result wins. The combined comparators such as `newestComparator`, `hottestComparator`, `publishComparator`, `recentlyComparator` and `newestOnlyComparator` are built from these lazily. All of them are `private`, so nothing outside the object can use them directly.

`sortBooksOnMonthlyBooks` needs the same orderings for `MonthlyServiceBook`. Its own comment already describes them in terms of the `BookUtils` chains, for example newest as display order, then deliver date, then publish date, then title. The simplest way to keep the two screens consistent is to let that code use the existing comparators rather than keep a parallel set. I'm making all of the comparators and `combineComparators` `internal`. That exposes them to the rest of the module without making them part of any public surface. It also lets the monthly code either use a ready-made chain or build a different one from the individual pieces. I prefer this to copying the comparators into the monthly file, which would be a second copy of subtle null-handling rules. I also prefer it to adding more wrapper functions to `BookUtils` for every sort option the monthly screen might want.

There is a typing problem. These are `Comparator<Book>`, while the monthly code holds a `Comparator<MonthlyServiceBook>?`. On the JVM, Kotlin's `Comparator` is the Java interface, which has no declaration-site variance. So a `Comparator<Book>` cannot be assigned to a `Comparator<MonthlyServiceBook>` even if `MonthlyServiceBook` is a `Book`. Declaring `tempComparator` as `Comparator<in MonthlyServiceBook>?` fixes this, because a comparator that can compare any `Book` can compare monthly books. This only holds if `MonthlyServiceBook` is a subtype of `Book`, which is probably the case but I should confirm it. Whatever sort call consumes `tempComparator` afterwards must also accept an `in`-projected comparator. `sortedWith` and `sortWith` do.

The edge cases stay exactly as `BookUtils` defines them, and that is the point of sharing. A display order of 0 sorts last. A null download count sorts last, and equal counts, including two nulls, compare as 0. A null `publish_date` sorts before any dated book, unlike the other date comparators. Every comparator also guards against null books and wraps its work in try blocks. Anything the monthly screen previously did differently for these cases will now follow the bookcase behaviour. I should check whether users relied on the old monthly order.

Beyond the monthly sorting function, I need to search the module for any other private copies of these comparators that could now be dropped. I also need to make sure nothing outside the module expected to reach them, since `internal` stops at the module boundary. Renaming or reordering the chains is not part of this work.

Tests can now reach the comparators directly, which is a side benefit. They should check that `combineComparators` returns the first non-zero result in argument order. For `newestComparator`, they should confirm that display order beats deliver date and that 0 goes last. They should also pin the null placement for publish date and download count. Finally, a test over a small list of `MonthlyServiceBook` instances should confirm that each sort option gives the same order as sorting the same data as plain `Book`s.